The shopping-cart item view still takes its language helper from the old common.platform.base.language.util package. Other code is moving to the multilanguage module's LanguageUtils. This view should read the current language from that same source so behaviour stays consistent across the app.

ShoppingCartItemView imports LanguageHelper from common.platform.base.language.util. Newly written account code, such as the country selector and the GeeTest setup, already reads the language through LanguageUtils.languageService() in com.dravoro.multilanguage.external.util. Keeping two helpers means two places that answer "what is the current language", and the old package is probably going away. The least disruptive switch is to import LanguageUtils under the alias LanguageHelper. That way every existing call in the class stays as written, and I don't have to rename references across a view I'm not otherwise touching. The blank line after the old import goes away in the same edit.

The aliasing only compiles if LanguageUtils exposes the members this class actually calls on LanguageHelper. I still need to check each call site against LanguageUtils, because the two APIs may differ. Other files importing the old helper probably need the same change. A quick test should confirm the cart item still renders with the language-dependent text for the current locale.